The login option pane no longer builds against the reorganised utility classes. The helper it uses to format the cancel-link message is no longer on the shared utilities class, and the call that stores the refreshed connection settings in the read-only branch uses an outdated entry point. The pane should compile again and behave as before: the same formatted cancel link, and the refreshed connection settings still get stored.

Right now `createLinkPane` runs `Tags.MESSAGE_LINK`'s text through `Utils.formatText`, wraps it with `HtmlPaneFactory.toHtml` and builds a hyperlink pane whose click calls `onCancel`. `obtator.jutils.Utils` now holds only `findDigits` and `getSession` for the second-factor panes, so that call no longer resolves. I am moving it to `AppSettings.formatText` in the same package and adding the import, rather than putting a formatter back on `Utils`, which is now meant to stay a small helper class. The link still goes through `toHtml` and `LinkPaneStyler.apply`. The read-only branch also calls `Utils.getApplication()`, and that method is not on the new `Utils` either, so I still need to check where it resolves.

In the read-only branch, after `addSecondFactorNotice`, the code refreshes the `ConnectionConfig` and passes it to `JtsIniSettings.apply`. I am switching that to `saveConnectionConfig`, which says plainly that it stores the refreshed config. The order stays refresh first, then save, and the `hasSpacer` branch stays as it is. A test should check that the link pane text matches the formatted message, and that saving happens only when the read-only branch is taken.